When the start screen's IM login is refused, for example because the user's IM signature is empty, the failure leaves no trace. That makes a broken chat setup hard to diagnose. We want the refusal written to the log with its error code. The app should still move on to the main screen without an IM user, so one failed IM login never keeps the user out.

On start, the start activity reads the cached login and signs into IM with the user's imSign before handing off to MainActivity. The success path is already covered: coin balance set and TIMManager reporting "u1001". The failure path is probably silent, so a refused sign-in is invisible. It may also be easy to break so that navigation stalls. I want the failure callback to log a line beginning "login failed. code: " followed by the code, and then carry on to main exactly as success does. I prefer this to blocking or retrying at start, because IM is secondary to opening the app.

To exercise it, I blank the stub user's imSign and cache the login. That relies on the test IM manager refusing an empty signature, which still needs a look. The test should pin three things. The next intent targets MainActivity. TIMManager's login user stays null, so nothing half-logs-in. ShadowLog holds a message with that prefix. I match only the prefix because the code value depends on the stub.